The enum that says which tackle is mounted is called ShotKind. Its values are float, bottom/feeder, spinner and none, so the name has nothing to do with shots. Readers of the fishing code and the shop-kind lookup are misled. Rename it after what it describes, tackle, with the values and their order unchanged.

GameState.getShopKind() returns NOTHING until the save data is loaded. After that it returns DONKA when the mounted supplies name is exactly "Fider", "Fider 2" or "Fider 3", and POPL for any other name. The enum it returns, ShotKind in com.game.mrr.effects, is misnamed. In FishingThread the value even ends up in a field called fishType, which makes it look like a fish species. I am renaming the enum to TackleKind rather than adding a new type and mapping between the two, because the constant order fixes ordinal() and the comment says so. POPL, DONKA, BLESNA and NOTHING therefore stay in place.

Everything that refers to the enum must change with it: the import and return type here, the switch statements and comparisons in FishingThread (where I also rename fishType to tackleKind), the depth-dialog check and comment in Location, and GameStateTest. I leave the getShopKind name and the name-matching logic alone. The existing test should still cover all four cases: NOTHING before load, POPL for a hook, DONKA for "Fider 2", and NOTHING again after a save that fails to load.